Precomputing subtitle overlays uses far too much memory. Every 100 ms frame that has a subtitle on screen gets its own full-size ARGB_8888 bitmap, about 8.3 MB each at 1080x1920, even when many frames in a row show exactly the same text. Frames that show the same subtitles should share one bitmap, so memory grows with the number of distinct subtitle sets, not with the duration.

Right now the loop steps through time in `frameTime` increments and filters `subtitles` for the ones active at `timeMs`. A frame with nothing active gets no map entry. Every other frame gets a freshly created bitmap that is drawn and stored in `frameMap`. What gets drawn depends only on the active subtitles, because `endedSubtitles` is just `activeSubtitles`. So identical sets produce identical pixels and the duplicates only waste memory. I still need to check that the `size` choice doesn't depend on `timeMs`. If it did, sharing would be wrong. I'm assuming it doesn't.

My plan is to keep a map from the active-subtitle list to the bitmap drawn for it. If a later frame's list matches a key, I point `frameMap[timeMs]` at that existing bitmap and skip drawing. The map only works as a key if `SubtitleItem` has structural equality, so it should probably be a data class, and I'll confirm that. The order of the list is stable because it is always filtered from the same source list. Comparing only against the previous frame would also be an option, but the map covers sets that come back after a gap, and it costs nothing extra. I'll update the memory comment so it counts per set instead of per frame.

The test should use "hi" from 0 to 500 and "there" from 300 to 400. The frames at 0 and 400 should be the same instance, since the end is exclusive. The frame at 300 should be a different instance. The existing key-set test keeps empty frames absent from the map.